Logging in the push message handler and across the shared base code goes through a class and methods with unclear names (`a.i`, `a.c`, `a.a`, `a.h`). A reader cannot tell what a call does or at which level it logs, and the calls are hard to search for or filter. The wanted outcome is that every one of these log calls uses the plainly named Timber API, with clear levels and tags. Message text, format arguments and the handler's behaviour should stay exactly as they are.

In `PushMessageHandler`, logging currently goes through an import of `i.a.a`, and the name says nothing about what it is. `onMessageArrived`, `onMessageOpened` and `onMessageDismissed` call `a.i` with interpolated strings. The manufacturer/brand summary is built with a `StringBuilder` and passed to `a.c`. The extras line uses `a.a("extra = %s", pushMessage.extra)`. The same pattern appears in many other files, sometimes fully qualified as `i.a.a.c(...)`, and in `PushManager` as `a.h("PushManager").c(...)`. The call shapes look like Timber's: `i` for info, a tag-then-log chain, format-string overloads. So the plan is to replace each call with the readable `timber.log.Timber` equivalent rather than add a new wrapper.

My mapping is: `a.i` becomes `Timber.i`, both `a.c` and `a.a` become `Timber.d`, and `a.h(tag)` becomes `Timber.tag(tag)`. Where a file imports the class, I change the import to `timber.log.Timber`. Where calls are fully qualified, I write `timber.log.Timber.d/i` in place so those files' imports stay as they are. I still need to confirm that debug is the right level for both the `c` and `a` variants. The format-argument calls such as `"extra = %s"` and `"MediaQUtils%s"` keep their arguments, so formatting should work as before. Messages built by Kotlin interpolation are passed as the message string, as they are now. The try/catch around JSON parsing and the order of `LinkJumper.jump` followed by the click report stay untouched.

A test should plant a recording Timber tree and call the handler methods. It should check that `onMessageArrived` and `onMessageOpened` emit info entries with unchanged text, and that `onMessageDismissed` emits one info entry and a debug entry with the extras formatted in, plus a further debug entry from `LinkJumper.jump` when `custom_info` is non-empty. It should also check that `PushManager.init` failures log under the "PushManager" tag.